Coin balance updates in StatsCounter are announced through an unclearly named bus call, `b9.e_2.b().e(...)`, with an old event type. The rest of the app now uses the standard greenrobot EventBus. Coin changes should go out on that bus, so subscribers such as the coin display still get notified.

When the coin count is stored, StatsCounter updates the AppMetrica profile's custom "Coins" attribute. It then posts a CoinCountChangedEvent through `b9.e_2.b().e(...)`, an opaque singleton call. Other classes are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`, and some event imports change at the same time (HistoryChangedEvent and SavePageEvent now come from the `events` package). If this one call stays on the old bus, anything that now subscribes through greenrobot's EventBus would probably never hear about coin changes.

So I swap the import to CoinsChangedEvent, import org.greenrobot.eventbus.EventBus and post on the default instance. The metrics reporting before it stays as it is. The posting thread does not change. Subscribers marked `ThreadMode.MAIN`, like WebDialogFragment's handler, are delivered on the main thread either way. I still need to check that every listener for the old coin event now subscribes to CoinsChangedEvent with `@Subscribe`. A test should set coins and assert that a registered subscriber receives exactly one CoinsChangedEvent.